The item-click listeners, GoodsPageItemClickListener among them, implement BaseQuickAdapter.e and override a(View, int). These names say nothing about their purpose. They should refer to the adapter's item-click callback by a readable interface and method name, so the listeners can be read and maintained without guessing.

GoodsPageItemClickListener holds only the GoodsFragment. It implements BaseQuickAdapter.e, its static factory of returns that type, and its a(View, int) override forwards view and position to GoodsFragment.onGoodsPageItemClick. The behaviour is fine. The trouble is that e and a hide what the contract is. I am switching the implemented interface, the return type of of, and the override to BaseQuickAdapter.OnRecyclerViewItemClickListener and onItemClick. I leave the forwarding body as it is. Keeping a wrapper under the old names would keep the unreadable surface, so I am not doing that.

This only compiles if the adapter type declares that interface and method. Every other implementer has to move in step, including GoodsRecommendClickListener, GoodsItemClickListener, the ItemClickListener classes and the fragment listeners. Call sites that store or pass the returned listener probably still refer to e and need a look. A test should check that an item click reaches onGoodsPageItemClick with the same fragment, view and position.